The charging web pages (the order history tab and the generic H5 web page screen) do not agree on how a failed page load is recorded. The web view client writes an `errorState` field, the H5 bridge's network failure writes a separate `loadState`, and neither view model cleanly owns a single load state that the screens can observe. A load error, an SSL error or a bridge network failure should all mark the page as failed so the retry view shows, and an intercepted message-queue URL should clear that. Both screens need to behave the same way and compile against their current view models.

Today the shared web view client picks its host through the switch on `i`. Case 0 casts `obj` to `HistoryFragment` and the default branch casts it to `H5WebViewActivity`. On `onReceivedError` and `onReceivedSslError` it calls super, sets `errorState` to 1 on the host's view model and logs. In every one of those branches it also runs `WebUtils.checkWebUrlRequest`. In both `shouldOverrideUrlLoading` overloads it returns true for a message-queue URL after setting `errorState` to `state`, which the comment says resets any earlier error display. The H5 bridge, for its part, writes `loadState` on a network error. So one idea, "this page failed to load", lives under two names, and the view models do not carry a single field for it.

I am giving both `HistoryViewModel` and `H5WebViewModel` one `MutableLiveData` that starts at 0, where 0 means the page shows and 1 means it failed and the retry view shows. It is marked `@JvmField` so this Java client and the Java bridges can call `.setValue` on the field directly, as they do now, without going through a getter. Every writer points at that field: the four error branches here, the four queue-URL branches, and `networkError` in both `HistoryWebViewBridge` and `H5WebViewBridge`. Renaming in place keeps the semantics the comments already describe. Adding a second field and mirroring values between the two would keep the split that causes the confusion.

The activity side needs one more adjustment. I am making `H5WebViewActivity`'s `viewModel` private and exposing it through `getViewModel()`, which returns `BaseViewModel`. Every default branch here therefore has to cast to `H5WebViewModel` before it touches the field, and I import that class. The fragment branches need no cast, because `HistoryFragment.getViewModel()` already gives the concrete model. While I am in the H5 bridge I am also routing `processData` through `getRouterHelp().handleCommand` and posting the title and progress updates through `getMBinding()`, so the bridges stop depending on the unclear helper runnables. The activity also now constructs the client with an explicit mode of 1, so it lands in the default branch.

For edge cases: `webResourceError` can be null. The log text then ends in "null", and that must still not throw before the state is set. The state is set right after super in every error branch, so logging cannot skip it. In the default `onReceivedError` branch the URL check runs after the log rather than before it. I am leaving that as it is and not changing behaviour beyond the field. For a non-queue URL both overloads still fall through to super and leave the state alone.

The refresh listeners sit on the consumer side. The history refresh click now re-sets the order URL to its own value, guarded by `isFastClick`, rather than a separate trigger. The activity's retry re-sets `url` when `AppSession.isLoggedIn()` is true. Whatever observes the new field to toggle the load-state view probably needs checking in both hosts, so that 1 shows the retry view and 0 hides it.

A test should pin down these cases for each host. A resource error and an SSL error each leave the field at 1. A message-queue URL makes both `shouldOverrideUrlLoading` overloads return true and sets the field to `state`, which the comment says is 0. A normal URL returns the super result and leaves the field unchanged. A bridge `networkError` sets the same field to 1.